The field and method names in the hook game class mislead anyone reading it. The sprite called `rope` is the hook head drawn at the hook tip. The sprite called `line` is the dynamite thrown at a caught item. The `pulling` flag and `pullCount` counter track that throw. `getSwingAngle` returns an animation frame index, not an angle. The two extra parameters of `catchItem` are named as touch coordinates, but they are probably item dimensions. I want these renamed to match what they do, with no change in game behaviour, so the dynamite and reel logic is easier to maintain.

In the draw routine, the `rope` sprite gets its frame from `6 * hookData[0]` plus a swing-dependent offset. It is drawn at `hookData[6], hookData[7]`, which is the far end of the line that `g.drawLine` paints from `hookData[2], hookData[3]`. The actual rope is those drawn lines. The sprite is the hook head at the tip, so I rename `rope` to `hookHead`.

The `line` sprite is less obvious but more misleading. In the reel-in state, once `reel.frame == 3`, it is enabled and placed at 152, 27. Each tick it is translated toward `caughtItem` by `flightSteps * dx` and `flightSteps * dy`, where `dx` and `dy` are one sixth of the offset from 152, 27 to the item centre. When its Y reaches `caughtItem.getY() + 11 + caughtItem.getHeight() / 2`, it is disabled and the item's anim type is set to 2. That is a dynamite throw. The bomb counter drawn next to the reel supports this reading. So I rename `line` to `dynamite`, `pulling` to `dynamiteFlying`, and `pullCount` to `flightSteps`. The old names suggested reeling the rope in, which is the opposite of what these fields describe.

`getSwingAngle` scales `hookData[9]` from the range -60..60 into `LevelConfig.charRanges[0][1]` slots and clamps to the last slot. Its only use is `arm.setFrame`, so it returns a frame index, and I rename it `getSwingFrame`. For `catchItem`, I plan to rename `touchX` and `touchY` to `width` and `height`. I need to check the method body and its callers before committing to that, because if the body uses them as coordinates, the rename would mislead in a new way.

I am not restructuring anything, for example by extracting the dynamite flight into its own method or object. That would mix a behaviour-risky change into what should be a pure rename. The fields stay private and the method stays private static. As far as I can tell, every reference to these fields is in this class. That includes the constructor, both reset paths, every `setState` case, and the update and draw switches, and I must catch each one. One spot to get right is in state 5: the `reel.getAction() != 9` check disables the dynamite, and the flight flag and counter are cleared right after it. The two paths that reset `hookData` also clear both fields. After renaming, all of these must reset the same variables as before.

I should not change any values in passing. That means the 168, 80 rest position, the 152, 27 launch point, the divisor 6, the `+ 11` centre offset, the group and action numbers, and the draw order (arm, dynamite, reel) all stay as they are. The pre-increment of the counter after the flight ends is odd, but I keep it exactly. Changing it is outside the scope of a rename.

There is no logic change to test directly, so the check is that the project compiles and behaves identically. A useful regression test would drive a catch through to the dynamite state and confirm three things. First, the dynamite starts at 152, 27 on reel frame 3. Second, it moves by growing multiples of one sixth of the offset to the item. Third, it disables itself and sets the item's anim type to 2 once it passes the item's vertical midpoint. Separately, swinging `hookData[9]` to its extremes should still give arm frames clamped below `charRanges[0][1]`.